The postal code screen does not build. Its fragment refers to an HTTP client class and method under names that the HTTP library does not offer. It also uses address-type and header-holder types that are not declared anywhere usable. Several helper methods are private, yet the separate handler and listener classes call them. I want the fragment to compile against the real HTTP client and to declare the region, city, street and building types and the header view holder it needs. The cascading address pickers and postal search should then work again, in line with the other form screens being fixed now.

Today the fragment creates a `b_2` from the loopj package and calls `a(...)` on it in two places: in `loadAddresses`, for the cascading region/city/street pickers, and in `fetchPostalCodes`, for the search. It is unclear what those names are meant to be. Given the arguments (a context, a URL and a response handler), the intent is plainly an `AsyncHttpClient` GET. I will import `AsyncHttpClient` and call `get(getActivity(), url, handler)`. That keeps the same context, URL and handler objects, so the request behaviour itself should not change.

The second problem is the types spelled `PostalFragment$Type` and `PostalFragment$HeaderHolder`. As source, those names do not refer to anything the fragment can resolve, so I will declare them as members. `Type` becomes a package-level nested enum with `Region`, `City`, `Street` and `Building`. Each constant carries a `request` path and a `param` name, because `loadAddresses` reads `type.request` and `type.param`. Region maps to "/catalog/city/" with "region_id", City to "/catalog/street/" with "city_id", Street to "/catalog/building/" with "street_id", and Building to a null request with "building_id". `HeaderHolder` becomes a static nested class. Its constructor calls `ButterKnife.inject(this, view)` and it has `@InjectView` Button fields for the four spinner buttons and the send button, matching the fields `addHeader` already touches (`mRegionButton`, `mCityButton`, `mStreetButton`, `mBuildingButton`, `search`). That needs the `Button` import. I am making these nested rather than separate files so that every reference becomes plain `Type` and `HeaderHolder`, and because the pickers' `setTag(Type.X.name())` ties them closely to this fragment.

Third, `PostalTypeLoadHandler`, `PostalSearchHandler`, `PostalTypeClickListener` and `PostalClearClickListener` receive `this` and call back into the fragment. They are probably top-level classes in the same package, so private methods are out of reach for them. I will relax `openFilial`, `parseAddresses`, `parseSearchResults` and `buildPageUrl` to package-private. The rest stays private: `clearAddresses`, `loadAddresses` and `addHeader` are only used internally, as far as this file shows. Making the handlers inner classes would also work, but they are already constructed with the fragment passed explicitly, so widening visibility is the smaller move.

One edge case is `Building`. Its request is null, so `buildUrl(null, id)` has to return null for the `url != null` guard in `loadAddresses` to skip the network call. I still need to check that `buildUrl` actually does that and does not concatenate "null" into a path. Also, `requestParam` is set before the null check, so picking a building still records "building_id=<id>". That looks intended for the final search.

Other files need work alongside this. The handler and listener classes very likely spell the type as `PostalFragment$Type` too and must switch to `PostalFragment.Type`. Their package-level access to the enum's `request`/`param` fields and to the relaxed methods still needs a look. The participation fragment is getting the same treatment for the client, and the participation, lost-package and card fragments for saripaar's `Validator`, `ValidationListener` and annotation names, so the whole module should compile together.

For tests, the main one is that the module compiles. Beyond that, I would pin down the `Type` mapping: each constant's `request` and `param`, Building's null request, and `name()` values matching the tags the header buttons receive. A check on Building is worth having: with a null URL, `loadAddresses` must not start a request. In an instrumented test, inflating `item_postal_header` into `HeaderHolder` should leave all five buttons non-null.